The official reception application form does not handle funding properly. When the applicant says the reception uses funding ("是"), the form should require a fee-attributed department, chosen through the usual group/department selector. It should then let the applicant pick a fund name from the funds belonging to that department, and require an expected amount. Each missing piece should block submission with a clear toast: "请选择费用归属部门", "请选择经费名称" or "请输入预计使用金额". The saved reception should carry isApplicationFee, the fund number and name, and the department number, so finance can charge the right fund.

The reception form, OfficialReceptionAddActivity, has text fields for the name, type, staff, visiting unit, headcount, start date, leader, position, content and remark. It also has the applying department, a wheel picker s_jingfei for whether funding applies, a fee-department row s_feiyong_dept, a fund-name wheel s_jingfei_name and an amount field s_jine. The submit button is btn_sub. Before I touch it I still need to check how much of the funding branch the activity already handles. Judging by the request, it probably either skips the funding fields entirely or sends them without the fund and department codes finance needs.

Here is what I want to happen. When s_jingfei is "是", submit is checked in order. First it needs a fee department, then a fund name, then an amount. Each gap stops submission with its own toast. The fund list must not be static. It depends on the chosen department, so once SelectGroupDept returns a result the form has to fetch that department's funds and fill the s_jingfei_name wheel. Only then can the applicant choose. The saved payload sets isApplicationFee to "1" and carries chargesFundNum, chargesFundName and chargesAffiliationDeptNum. I reuse SelectGroupDept through startActivityForResult instead of building a new department dialog. The rest of the app already picks departments that way, and it hands back the department number directly.

There are edge cases. Changing the department after a fund was picked should probably clear the stale fund selection. If the fund list comes back empty, the fund-name check should still block submission and not crash. The ordering matters too. The department check runs before the fund check, since a fund cannot exist without one. When funding is "否", none of these checks should apply, and isApplicationFee should not be "1". I'll confirm what value the backend expects in that case.

The test needs a way to drive a LableWheelPicker. I'll add a small helper, choose. It clicks the picker, sets the LoopView d_wheel to a given position on the picker's dialog, and presses d_ok. This only works if the picker's dialog is reachable from the test, so I'll check whether LableWheelPicker exposes it. After choosing position 1 on s_jingfei, I assert the picker text reads "是". That pins the option order.

The test then walks the whole flow. It fills the plain fields, looking each id up by name through getIdentifier to keep the list compact. It picks funding "是", presses submit and expects the department toast. Next it opens the department picker, runs SelectGroupDept under Robolectric, and waits for the list to hold three entries before clicking the first one. It feeds the result back to the form and expects the fund-name toast. It waits until the fund wheel has two items, picks the second, and expects the amount toast. It types 800 and submits to finance/reception.

The final assertions pin the backend contract. They check isApplicationFee "1", chargesFundNum "JD-02", chargesFundName "差旅培训" and chargesAffiliationDeptNum "JD". So the fake school server must give the first department the number JD and list two funds for it, the second being JD-02 差旅培训. I'll check the fixtures and add them where they are missing. The short waitUntil calls between the toast checks give the form's pending work time to settle before the next interaction.